Network loaders built on the abstract AdLoader have no shared hooks for server-side bidding. They also cannot report impressions or fill in the shown ad's app details. Nor can they read their timeout and the user id. Subclasses such as the Kuaishou and CSJ loaders need these so the new bidding and reporting flow can drive every network the same way.

Today AdLoader has a setter for timeout but no getter. It exposes readiness only through isReady and the method next to it, and it has no notion of a bid step, impression notices or app details for the report. BidManager now takes a timeout and gets the application context from AppCore itself. The Kuaishou and CSJ paths want to ask the bid server before loading, fire their report URLs on show, and copy app name, company, package and text into AdBidResult. So the base class needs common entry points that callers can invoke on any loader.

I add requestBid, fireReportUrls and fillAppInfo as empty methods rather than abstract ones. That way networks without bidding, or without app metadata, need no change. hasValidAd defaults to isReady, so a network can override it later, for example for expiry. getUserId reads from AppCore's storage, and that call still needs a check for whether storage can be empty early on. The overrides in the bidding loaders come separately. Tests should pin down that the default hooks do nothing, that getTimeout returns what setTimeout stored, and that hasValidAd follows isReady.